The monitor page fragment no longer builds against the current Kotlin-side APIs it calls. It reaches into the up-and-down wrapper for the device function view. It starts the search, track, vehicle-info and sub-main screens through companion accessors and method names that have since changed. All of this needs to compile again with no change in behaviour. The home guides should still anchor to the same feature strip, the device card should still receive the selected device, and each menu action should still open the same screen with the same arguments.

Right now the fragment talks to the wrapper through `binding.vUpAndDownWrapper.getDeviceFunctionView()` in four places. Two are the home guide hints (`showHomeGuideTop` and `showHomeGuideDetail`), which use that view as the `HintView` target. The other two call `setData(selectedDevice)` on it: once when the device card is populated, and once in `onActivityResult` for request code 1001 with `RESULT_OK`. Navigation goes through lowercase `companion` members: `MonitorSearchDeviceActivity.companion.start`, `TrackActivity.companion.start`, `MoreDeviceInfoActivity.companion.start`. Case 19 declares a local of type `SubMainV2Activity.Launcher`, takes it from `SubMainV2Activity.companion`, and calls `start` on it.

These are Java call sites into Kotlin classes. The Kotlin side has been reshaped. The wrapper now exposes the feature view as a property, which Java sees as `getFeatureViewProperty()`. The activities' companion objects are probably no longer named, so Java has to reach them through the default `Companion` field. Two of the entry points are also renamed: `TrackActivity` and `SubMainV2Activity` now use `launch` instead of `start`. Until the fragment follows these changes it does not compile, and nothing on the monitor page works.

I want the smallest change that keeps the meaning. I swap each accessor for its new name and leave every argument alone. The guide hints keep the same offset, radius, direction, shape and dismiss listeners. The track screen still gets `selectedDevice`. Vehicle info still gets `selectedDevice.carId`. The sub-main screen still gets the car id, the device and the machine name, in that order. In case 19 I keep the local variable and just retype it as `SubMainV2Activity.Companion`, since the old `Launcher` type is gone. I could inline the call instead, but keeping the local keeps the edit narrow. I also considered adding `@JvmStatic` or `@JvmField` on the Kotlin side so the Java calls stay short. I am not doing that here: the other call sites in the project probably already follow the `Companion` form, and it would mean touching classes outside this fragment.

The edge cases stay where they were. In the operator event handler, `selectedDevice` is dereferenced for `carId` and `machineName` just as before. I neither add nor remove any null handling. The view returned by `getFeatureViewProperty()` needs to be the same on-screen strip that `getDeviceFunctionView()` returned. If it is not, the guide highlight will land on the wrong rectangle. That needs a look in the wrapper view rather than an assumption.

Other code has to line up too. Anything else in the project that still uses `getDeviceFunctionView`, a lowercase `companion`, or `Launcher` on these classes needs the same treatment. A project-wide search should catch those. The Kotlin activities must actually expose `start` or `launch` with the parameter types used here. For `SubMainV2Activity.launch` that means an activity, a car id, the device object and a name. I need to check those signatures and not assume them.

For verification, the first check is simply that the module builds. After that I want instrumented or manual checks on behaviour. Both home guides should highlight the feature strip above the device card. Opening a device card and returning from request 1001 should refresh that strip with the selected device. Event types 1, 3 and 19 should start the track, vehicle-info and sub-main screens with the expected extras. The search icon should open device search with the fade-in transition.